The stats domain interfaces, WebStat among them, expose their values through Java-style getter functions such as getUrl() and getTotalTime(). From Kotlin this reads awkwardly, and the declared types do not always match real data: a web stat may have no snapshot and no error description. The values should read as ordinary Kotlin properties (webStat.url, webStat.totalTime), with nullability that matches the data.

WebStat is a set of abstract getters, plus a default getTotalTime() that adds the ten phase values: redirect, appCache, dns, tcp, request, response, processing, unload, domContentLoaded and load. getSnapshot() and getErrorDescription() return non-null types, but a stat can lack a bitmap or a description, so implementers are pushed to invent placeholders. I want to turn each getter into a val with the same name minus the "get" prefix. snapshot becomes Bitmap? and errorDescription becomes String?. totalTime becomes a property with a getter body, so it still sums the same ten values and is still computed on every read, never stored. I am leaving getDate() as a function, as VideoStat does.

Every implementer now has to override properties instead of functions, and every caller has to switch to property access. The log line in WebDataSourceRoom, for example, reads webStat.url. Code that uses snapshot or errorDescription now has to handle null, and that probably includes the entity binding, which still needs a look. A test should check that totalTime still equals the plain sum of the ten phases. It should also check that a stat with a null snapshot and a null errorDescription can be built and stored.